The games screen's buttons and the check-in card are wired to the fragment through a small click-listener class and a shared callback class. Those classes call the fragment's handlers as static two-argument functions that do not exist: the handlers for add points, withdraw, starline, jackpot and support, and the check-in callback, are private instance methods. The code does not build as it stands. Each tap and each check-in claim should reach its own handler on the fragment, so the screen compiles and behaves as written.

In GamesFragment the handlers onAddPointsClick, onWithdrawClick, onStarlineClick, onJackpotClick, onSupportClick and onCheckinStatus are private instance methods. refreshChatConfig is a private static helper. GamesFragmentClickListener chooses among the five click handlers by an action code: 0 to 3 map to named screens, and any other value falls through to support. It calls each handler as a static function of the class, such as GamesFragment.onAddPointsClick(fragment, view), and no such static functions exist. CheckinListener does the same thing for onCheckinStatus. Those classes sit in the same package, so the only real obstacles are the private modifiers and the static call form.

I could add static bridge methods that forward to the instance methods. That would keep the callers unchanged but leave two ways to reach the same code. It is simpler to drop private on these methods, leaving them package-private and so still hidden outside the package, and to have the listeners call fragment.onAddPointsClick(view) and the like directly. refreshChatConfig gets the same package-private widening, probably for a similar caller elsewhere that I still need to confirm. CheckinListener also moves to Volley's Response.Listener and ErrorListener, with its IFSC paths pointing at IfscVerifyClickListener. The same private-to-package change applies to handlers in Login, ABActivity, AdptGames, BidHistoryFragment, CheckinActivity and NotificationSettingsActivity.

The handler bodies stay as they are. The mob "2222222222" guard still returns early, and a null starstatus or jpstatus still behaves as the comments describe. A test should check that each action code, 0 through 3 plus some other value, reaches the matching handler. It should also check that onClaimed on a GamesFragment target triggers the wallet refresh.